When the device gets network back, the ad impression reports held while offline are never resent. The connectivity handler does nothing useful. Also, the manifest-declared receiver cannot be built by the system on boot. Pending reports should go out once the network returns, and boot handling should work.

On CONNECTIVITY_ACTION, onReceive builds a Thread around a BootStartTask but never calls start(), so the task never runs. Even if it did run, BootStartTask only calls impressionTracker.getInstance(context) and throws away the result, which resends nothing. The fix is to start the thread and have the task call reportNoNetworkData on the tracker. I keep that work on a background thread and do not move it into onReceive, because onReceive runs on the main thread and a report sent over the network would block it.

The system creates a manifest-declared receiver through a no-argument constructor. The existing constructors seem to take a context, a handler and a tracker. So I add an empty constructor that sets context, handler and impressionTracker to null. That only works because BootStartTask already checks impressionTracker for null. The boot branch uses only the context passed into onReceive, so it does not need these fields. Tests should check that a connectivity broadcast actually calls reportNoNetworkData on the tracker, and that a receiver built with the no-argument constructor handles BOOT_COMPLETED without crashing.